The main screen's tests are a tangle. The jobs test and the rules test check the same pickers twice: once through the real screens and once through adapters and presenters. The jobs test also carries checks that belong to the alarm, note and interstitial areas. Some behaviour has no test at all. Nothing checks that the Pro dialog's button opens the store page. Nothing checks that a stored temperature-change threshold converts with the unit while an unset one stays unset. Nothing checks that a sign saved under another language's name is marked in the horoscope grid. I want each behaviour checked once, through the screen a user touches, in the test that owns it.

Right now MainJobsTest does three kinds of work. It drives the main screen and the screens it starts: the location-settings answer, the menu, the language and horoscope pickers, the horoscope download and the ads. It also checks that the alarm tab and alert intent reach MainActivity. Finally, it runs an interstitial round trip through PreparingAdActivity. Beside it, MainRulesTest checks the same pickers a second time at a lower level. It builds a LanguageAdapter by hand to see which row is ticked, calls LanguagePresenter.applyLanguage directly, and uses a fake HoroscopeView to see which sign is marked. When two files cover one rule, a change in behaviour breaks both, and neither file tells you which is the real contract.

I want one owner per behaviour. MainRulesTest shrinks to the interstitial question alone: it may show only on a return from outside the app, and only one at a time. So the interstitial test leaves MainJobsTest, and with it PreparingAdActivity and ActivityController. The menu's note entry now opens a list dialog, and NoteJobsTest is getting a helper that drives it from the main menu. That means the NoteEditActivity row drops out of the screens table here. The alarm-tab and alert-intent test goes too, along with the AlarmFragment import. WeatherJobsTest also stops asserting the FROM extra, so where the alert-click flag ends up being checked still needs a look. I should not lose it by accident.

The language checks move onto the real LanguageActivity. I'll add a small helper that starts the activity, asserts there are exactly two rows, and asserts exactly one selected_view is visible. It returns the index of the ticked row. With nothing stored, English (row 0) should be ticked. After tapping German, I check four things: the stored code is "de", the default locale is German, the menu string reads "Sprache", and a fresh picker ticks row 1. This replaces the adapter-level ticked() check with one that goes through preference loading, which is what a user actually sees.

For the horoscope, the interesting case the presenter test covered is a saved sign whose sunsign was written in another language. I'll store a Horoscope with sunsign "Löwe" and range "7.23-8.22". The grid must still find it by its range and mark position 4, but only once the eye is open; while the eye is closed, nothing is marked. The tap must then store a different sign, so I tap position 0 and compare its range. Tapping position 4 again, as the current test does, could pass without storing anything, because that sign is already saved.

Two gaps in the menu test get filled. After the Pro dialog appears, clicking its ok_view should start an activity whose data string is "market://details?id=com.norsadex.remind.pro". In the unit switch, I'll also seed the temperature-change value with 9. A change of 9 °F equals 5 °C with no offset, so it must convert differently from the absolute threshold, where 86 becomes 30. The below threshold stays at Integer.MIN_VALUE, because an unset threshold must not be converted into a real number.

Imports follow the moves. Horoscope and Locale come in; AlarmFragment, NoteEditActivity, PreparingAdActivity and ActivityController go. The class comment drops the alarm tab and alert intent from its list. Each test should pin what the user sees: the ticked row, the marked cell, the store intent and the stored numbers. Internal calls should not be part of what the tests check.